The book rank list's scroll listener fails when a scroll-state change arrives before an adapter is attached, because it reads the adapter's count and position in its logging. It should do nothing until the adapter exists. It should also call the adapter by its renamed scrolling method.

Today `onScrollStateChanged` in BookRankScrollListener2 logs `rankView.listView.getLastVisiblePosition()` and the adapter's count before anything is checked. Further down it wraps only the final adapter call in `if (rankView.adapter != null)`. That guard comes too late. If the list view scrolls or settles before `rankView.adapter` is set, the logging and end-of-list check dereference null. I am adding an early return at the top of the method when the adapter is null. Guarding each use separately would be noisier, and nothing in the method is useful without an adapter. The inner null check becomes redundant, but it does no harm.

The adapter's `onScrollStateChanged(boolean, view)` is being renamed to `setScrolling`, and every caller has to follow. TopicScrollListener and BookRecommendScrollListener get the same early return and rename. IDLE still maps to false and every other state to true. A test should fire a scroll-state change with a null adapter and expect no exception. It should also check that IDLE sends false and fling or touch sends true.